The leaderboard screens take their text colours from a helper under the `com.bumptech.glide` package, an image-loading library's namespace, with the unclear name `d_2`. This affects the connection-error, no-data and no-internet messages and the leaderboard row titles. The dependency is hard to read and wrong for theming. It should go, and theme colours should come from the app's own theme helpers.

The font sizes from `FontSizes` also need to be usable as plain Compose text sizes wherever this screen uses them.

Nothing visible should change: the same colours, sizes and layout.

Today `ConnectionErrorContent`, `NoDataContent` and `NoInternetContent` colour their centred message with `d_2.X(themeMode.value!!)`. The two semibold texts in `LeaderboardRow` use `d_2.T(themeMode.value!!)`. Both come from an import of `com.bumptech.glide.d_2`, whose meaning is unclear from its name and whose package has nothing to do with theming. Font sizes come straight from `FontSizes.getDefaultTextSize` and `FontSizes.getLanguageTextSize`, both inside `remember` blocks in `LeaderboardStateContent` and inline in `LoadingContent`. Those results are probably not in the form Compose expects for `fontSize` and need converting first.

I want the colour lookups to read as what they are. The message text gets a theme-dependent text colour, so I call `textColor(mode)` from `app.common`. The row titles get `titleColor(mode)`. Each is a one-for-one swap, keyed by the same theme mode string.

I could instead inline the choice the way `LoadingContent` already does, branching on `isSystemInDarkTheme()` between `AppColors` entries. That would split the logic across many call sites, though, and stop honouring the `themeMode` state these composables are given. Routing through shared helpers keeps one source of truth.

For sizes, I wrap each `FontSizes` call in `FontUtils.unpack`. The conversion happens inside the existing `remember` blocks, so the existing behaviour stays: sizes are computed once per entry into the composition, and a later `fontScale` change only takes effect after re-entry. `LoadingContent` gets the same wrapping so every text on this screen is sized the same way.

The `themeMode.value!!` assertions are unchanged. A null mode still fails exactly as before, and I am not widening that here.

The same dependency on `d_2` shows up elsewhere. The reward page content imports `d_2.X` and `d_2.W`, and it moves to `FontFamily` in place of its old style type. So I'll clean that up alongside this and search the project for remaining `d_2` users before dropping the import.

I still need to confirm that `textColor` and `titleColor` return exactly what `X` and `T` did for every mode string. I also need to confirm that `unpack` maps `FontSizes` output without scaling changes.

A test should pin down a few things. For each supported theme mode, the message text and row title colours must match the previous values. The default and language text sizes must be unchanged for a couple of font scales. Finally, the sizes must stay fixed until the composable leaves and re-enters the composition.